A signed-in student's offline downloads never get going end to end. Signing in starts only the live module's playback side, so the offline cache module is never started for that user. Nothing checks whether an episode chosen for download actually finishes against the backend and then plays without a network. What I want: once a student signs in and the app starts, the offline cache runs for them, a chosen replay episode downloads to completion, and the app then reports that replay as playable offline. This is the core promise of the download list, and a regression here would go unnoticed today.

Today `DefaultUserService.onLogin` only calls `ServiceLocator.getPlaybackConfig().onStart()`, so a login never reaches the offline cache module. `OfflineCacheModuleImpl` is a `PageController` and an `OfflineCacheApi`, but it is not the `OfflineCacheService` that the downloader and the offline check go through. The existing tests in this file are pure model tests under a bare `Application`. They cover progress staying below full until a download is complete, plus equality and `hashCode`. Nothing exercises the path from sign-in to a finished download.

The fix has three parts. First, the login also calls `getPageController().onStop()`, whose work is to run `CacheSyncHelper.initOnLogin`. Second, the module becomes an `OfflineCacheService` by delegating to `PlaybackOfflineCacheService`, so replay progress and files stay with the live module's playback config. The module then overrides only the downloader notices and the offline and visibility checks, forwarding them to its own lifecycle hooks and `getPageFlags`. I prefer delegation to rewriting the service inside the module, because the playback side already owns the replay's download units.

The new test should run against the real host. That means `TutorHostApplication` with `ShadowMMKV` and an instrumented `com.tencent.mmkv`, set per method so the older tests keep the plain `Application`. The backend is started once in a `@BeforeClass` through `TutorBackend.startAndPointApp()`. The older tests don't need it, but it shouldn't disturb them.

Robolectric won't bind a service on its own, so I have to register `OfflineCacheService` for `bindService` with the binder from `Robolectric.setupService`. Free space is probably checked before downloading, so I register `StatFs` stats for "/" to give it room. After `AppLauncher.signIn()` and `AppLauncher.run(app)`, the episode is parsed from JSON with id 71001, status `replayReady` and an `offlineSize` of 1024. The download is asynchronous, so the test uses `TestApp.waitFor` twice. The first wait is for `OfflineCacheSelection.state()` to contain the episode; the selection is probably filled by the login sync rather than by the test. The second wait is for that cache's state to reach `COMPLETE`.

The test should pin down two outcomes: the cached episode ends in `OfflineCacheState.COMPLETE`, and `ServiceLocator.getOfflineCacheService().checkOfflinePlayable(71001).first` is true. Checking the offline flag through `ServiceLocator` also confirms that the module's service is actually the one handed out. That wiring still needs a look on the registration side.